Logging the current screen to Firebase crashes whenever the fragment passed in is null or is not attached to an activity. When Firebase logging is on, screen tracking should never crash the app. It should still record the screen when the logger's context is itself an activity, and skip recording otherwise.

Right now the screen-logging method in LoggerAres, when isSendToFirebaseLog is true, calls FirebaseAnalytics.getInstance(context).setCurrentScreen with fragment?.activity!!. The existing comment says it plainly: a null fragment, or a fragment with no activity, throws before the screen is recorded. The cause is the forced non-null assertion, so the error comes from our own code and not from Firebase.

I'll resolve the activity first. I take fragment?.activity and, if that is null, fall back to context as? Activity. I only call setCurrentScreen when an activity is found. That keeps the existing path unchanged when a fragment is attached, and it still records the screen in the common case where the logger was built with an activity context. With an application context and no attached fragment, the screen is skipped quietly instead of crashing. That needs an import of android.app.Activity and an updated comment. Tests should cover four cases: attached fragment, null fragment with an activity context, detached fragment with an application context (no call, no exception), and the flag off.